When several messages are combined and forwarded, the summary labels each of the first three entries with the sender's nickname. If the sender has no user profile or no nickname, the summary shows the literal word "null". It should show the sender's id instead, so the forwarded summary stays readable.

In sendCombinedMessage, the summary is built for entries with index < 3. For a text message it appends `easeUser?.nickname + ':' + body.message`. For any other type it appends the nickname plus whatever MessageUtils.getContentByMessage returns. Kotlin's `+` on a nullable String turns a null receiver into "null". So a missing easeUser, or an easeUser whose nickname is null, produces "null:..." in the summary. The existing comment even describes this behaviour.

The fix is to wrap the name in an elvis fallback to emMessage.from. That covers both the null-user case and the null-nickname case in one expression, and it must go into both branches. I'm not touching an empty-string nickname, since elvis only catches null. That case probably still deserves a separate look. messageIdList handling stays as it is. A test should build a text message and a non-text message, each with a null easeUser and each with a null nickname, and assert that the summary begins with the `from` id followed by ':'.